The ore classes are cluttered with redundant casts and arithmetic: `(int)` on int literals and `0 + rand.nextInt(128 - 0)` for the vein height. They should read plainly while keeping world generation and block behaviour exactly the same, so the files are easier to maintain.

Right now the generator computes `randPosY` as `(int) (0 + rand.nextInt(128 - 0))`, passes `(int) 6` as the vein size to `WorldGenMinable`, and `tickRate()` and `func_149745_a` return `(int) 10` and `(int) 1`. Every cast is applied to a value that is already an int, and the additions and subtractions of zero do nothing. They are leftovers of a template that allows arbitrary min/max heights. I'll collapse them to `rand.nextInt(128)`, `6`, `10` and `1`. Behaviour is identical: the range is still 0 to 127, as the existing comment says, and the same random calls happen in the same order, so seeded generation is unchanged.

I'll use a plain literal rather than named min/max height constants. Those would just reintroduce the template noise for a fixed range. The sapphire ore class has the same pattern, with a vein size of 3, and gets the same treatment. Other ore classes probably need a look too. A test can pin that `randPosY` stays within [0, 128) and that a fixed seed yields the same positions as before.